NearbySearchMixFeedAdapter inflates its staggered-grid video item with a hard-coded numeric resource ID. Literal IDs like this break silently when resource IDs are renumbered and hide which layout is used. The adapter should refer to the layout by its symbolic resource name.

In onCreateViewHolder, when PatchProxy does not handle the call, the adapter builds a StaggeredGridTimelineV2ViewHolder. It inflates it from the literal 2131692051 with the "homepage_fresh_search" tag and awemeClickListener. That number is only an ID. Nothing checks at compile time that it still points at the intended layout, and any regeneration of R values could quietly inflate the wrong view or crash. PoiStreetAdapter uses the same literal, and there it resolves to R.layout.poi_street_video_item. So I'll switch to that symbol here and import com.ss.android.ugc.aweme.R. I won't define a local constant, because a constant would keep the same fragility.

The inflate arguments stay the same: the parent is passed and attachToRoot is false, so the layout params still come from the parent. The same cleanup runs across other adapters and renderers in this pass. A test should check that the holder inflates poi_street_video_item and keeps the "homepage_fresh_search" tag.